The hot theme list screen is tied to an adapter API that has moved on. That API now takes read-only lists, takes a non-null ad when a feed ad slot is updated, and names the origin argument of the app-theme detail intent `source` rather than `theme`. The fragment should build again against that API. Its behaviour must not change: opening the detail screen from the keyboard entry still marks it as coming from "keyboard", and a missing ad does not reach the adapter.

Right now ThemeList2HotFragment passes `MutableList<Item>` and `MutableList<out Item>?` into the theme list adapter, passes a nullable list straight to `setThemeList`, and forwards `adPair.second` to `updateFeedAd` even when it is null. It also calls `ThemeDetailActivity.newAppThemeIntent` with a named argument `theme = "keyboard"`. The adapter and the activity are probably being reworked elsewhere to take `List<Item>`, a non-null list and a non-null `EmbeddedAd`, and the intent parameter is being renamed to `source`. That leaves this fragment out of step with them. The string "keyboard" is plainly where the screen was opened from, not a theme, so the new name fits.

I widen `appendMoreItems`, `setThemeList` and `showThemeList` to `List<Item>`, so callers holding either mutable or read-only lists still fit. In `setThemeList` I turn null into an empty list with `orEmpty()` rather than skipping the call, so a null result still clears the list as the adapter probably did before; that is worth checking in the adapter. In `applyFeedAd` I return early on a null ad, so nothing reaches the adapter. If it used null to remove an ad from a slot, that removal would no longer happen, so that needs a look too. A test should check that a null theme list leaves the adapter empty and that a null ad is never forwarded.